The topic detail screen shows a blank title bar and blank comment/question tabs. It should read "我的动态" on the user's own topic and "<nickname>的动态" on anyone else's. The tabs should read "评论" and "提问", with the count appended when it is above zero.

When the screen is opened through the auto-comment entry, the source ("from") is lost, because a boolean is stored where a string is read back.

The activity also calls the refresh layout, app bar, pager adapter, utility helpers and question-list fragment through unclear names that no longer match those classes. It needs to build and behave against their current, readable APIs.

Right now every visible label on this screen is built from an empty format string. In `bindTopic`, `titleBar.setTitleText("")` runs for the user's own topic, and `String.format("", nickname)` runs for anyone else's, so the title is empty either way. The tab titles start as `""`, and `String.format("", count)` leaves them empty even when there are comments or questions. `TopicPagerAdapter.titles` is also initialised to two empty strings. I'll give these real text: "我的动态", "%s的动态", "评论" / "评论 %d", and "提问" / "提问 %d". I'll also make the adapter's defaults "评论" and "提问", so the tabs aren't blank before `bindTopic` runs.

`startAutoComment` has a real bug. It calls `intent.putExtra("from", isSelf)`, which stores a boolean, but `onCreate` reads `getStringExtra("from")`. That gets null for a boolean extra, so the source is lost even though the tracking event right after it uses `from`. Storing the `from` string fixes it and matches the other start methods.

The rest of the file talks to its collaborators through names that tell me nothing: `t.a`, `t.b`, `t.e`, `refreshLayout.D`, `refreshLayout.i(false)`, anonymous `e_2`/`i_2` types, `appBarLayout.a(false, true, true)`, and an adapter extending `m` with `a()`/`b(int)`. The neighbouring comment and question fragments are moving to the SmartRefresh `RefreshLayout`/`OnRefreshListener`/`OnLoadMoreListener` types and `AppUtils`. This activity has to follow, or it won't line up with them. I'll map each call by what it does.
- Starting an activity goes to `startActivitySafely`, and tracking goes to `trackCustomEvent`.
- Registering and unregistering for events go to `ensureEventRegistered` and `unregisterEvent`.
- The topic menu goes to `showTopicMenu`.
- On the refresh layout, refresh is enabled, load-more is disabled, and an `OnRefreshLoadMoreListener` is attached whose `onRefresh` forwards to the current fragment's `onRefresh`.
- For the collapsed app bar, `setExpanded(false, true)`.
- The pager adapter becomes an androidx `FragmentPagerAdapter` with `getCount`, `getItem` and `getPageTitle`.

For the app bar, `setExpanded(false, true)` collapses it with animation, which is what the three-argument call appears to intend. The third argument is probably the "force" flag, and I expect the two-argument form is enough here, but that still needs a look.

One mismatch will break the build outright. The activity reaches into `TopicQuestionListFragment` through `needUpdateUser` and `questionAdapter`, but that fragment's fields are `needUserFill` and `adapter`. I'll use those names. The loop that copies `topic.user` into each `Question.userInfo`, then calls `notifyDataSetChanged` and clears the flag, keeps the same logic.

I'm deliberately keeping `getItem(n)` as the way to reach the fragments. It returns the held array entry and only sets arguments when the state isn't saved, so calling it from `bindTopic` doesn't create new instances. `super(fm, 1)` keeps the resume-only-current-fragment behaviour. The `Iterator<Question>` loop and the comment-ID scroll handling stay as they are.

As for tests, I want to pin down:
- the title for self versus another user, including the nickname substitution;
- the tab titles when counts are zero (plain "评论"/"提问") and when they are positive (with the number);
- `startAutoComment` putting a String "from" extra that `onCreate` reads back non-null;
- that pull-to-refresh on the activity triggers `onRefresh` on whichever fragment is current, while load-more stays disabled at the activity level.